In the tally record list, rows whose category isn't one of the four known values show a stale type label left over from a recycled row. A record with no category at all crashes the list. Such rows should show an empty label and never crash.

In onBindViewHolder the adapter switches on the string `status` to pick the text for `holder.mTypeTV`. The only cases are "1" through "4", and there is no default branch. Because RecyclerView reuses view holders, a row whose status is anything else keeps whatever label the previous occupant set, so the list shows a wrong category. A Java switch on a null String throws a NullPointerException. The existing comment notes that a null category gets past the earlier check and then fails at the switch.

I'll switch on `status == null ? "" : status` and add a default case that sets the label to an empty string. That covers both null and unknown codes in one branch. Putting a separate null check before the switch would duplicate the clearing logic. The money color and remark binding stay as they are. A test should bind a row with status "1", then rebind the same holder with an unknown status and with null. It should assert that the label is empty and that nothing throws.